The blocked-users screen is written against method names that say nothing about what they do: single-letter calls for the host activity, context and string resources, request parameters, diff-callback overrides and layout-manager queries. The code is hard to read and review, and it probably does not compile against the support libraries and our own request classes as they are now named. It should call the descriptive, public names instead, and behave exactly as it does today: paging, the unblock dialog, the unblock request and its toast, and list diffing. The sibling fragments get the same cleanup.

Today the fragment pulls its host through `n()` and `e()`, resolves strings with `d(...)`, fills requests with `request.a(key, value)`, and overrides two `DiffUtil.ItemCallback` methods named `a` and `b`. In the scroll listener it reads `layoutManager.e()`, `j()` and `I()`. None of these names tells a reader what is being asked for. Any `@Override` on `a`/`b` only holds if the callback class really declares those names, which I doubt. Other fragments in the same area (the notifications, photo comments and who-liked screens) have the same pattern and are being moved to the readable names at the same time, so this file should match them.

Mapping each call by its role in context gives the replacements. `n()` feeds `MyLoveRequestManager.getInstance`, the request listeners, the `AlertDialog.Builder`, and the `FragmentActivity activity` local, so it is `getActivity()`. `e()` only builds the `LinearLayoutManager` and the `PaddingDividerItemDecorator`, where a context is enough, so it is `getContext()`. `d(R.string...)` becomes `getString`, and the parameter setter becomes `put`, matching how the other request code is being rewritten. The manager call here is already `execute`, so that stays.

The diff callback needs care because swapping the two methods changes how the list animates. The method that checks `isOnline()` and returns false on a mismatch is a contents check, so it is `areContentsTheSame`. The one that compares `getLogin()` answers whether two rows are the same user, so it is `areItemsTheSame`. Identity by login and content by online state is the sensible split. Reversing them would make every status change look like a removal plus an insertion.

The scroll listener is the least obvious part. The condition fires `loadNextPage()` when the first number plus the third reaches `totalItemCount - 10`, and only while the third is non-negative. That is the usual "child count plus first visible position near the end" test. So the first value is `getChildCount()`, the total is `getItemCount()`, and the value guarded with `>= 0` is `findFirstVisibleItemPosition()`, which can report -1. The local names `lastVisibleItem` and `visibleItemCount` do not describe what they hold after this mapping. I'll keep the arithmetic unchanged and rename the locals only if it stays a pure rename.

Edge cases: `getActivity()` can be null once the fragment is detached. The dialog path already checks for that, and the unblock callback re-reads the activity through `UserBlockedFragment.this.getActivity()` and null-checks it before showing the toast. The paging listener and the request manager get `getActivity()` without a check, as before. The request keeps sending `page` and `ps_page = page - 1` only when `page > 1`, and 238 and 259 stay the request codes. The other fragments touched alongside follow the same pattern, using names such as `getArguments`, `setArguments`, `getParentFragmentManager`, `addItemDecoration` and `onRequestFinished`. Any remaining callers of the old names elsewhere in the project still need a look so the build is consistent.

A test should pin down several things. The first page sends no paging keys, and later pages send `page` and `ps_page` one lower. Unblocking sends `login` under request 259. Two users with the same login but different online state count as the same item with changed contents. The scroll listener asks for the next page once child count plus first visible position reaches ten items short of the total, and not when the first visible position is -1.